The generated response adapters guard missing required fields by throwing KotlinNothingValueException. That exception is meant for the Kotlin runtime, not for hand-written throws. The adapters should raise an ordinary, well-known exception instead, and parsing should otherwise behave exactly as it does now.

Right now, when a required field such as __typename or linked_blog_posts is still null after reading, the adapter calls missingField(reader, name) and then throws KotlinNothingValueException. The comments say this throw ends the branch whatever the reporting call does. That is what lets the compiler treat the variable as non-null when the Record or Album is built. The throw only needs to be some exception. KotlinNothingValueException is a stdlib type meant for functions that were expected to return Nothing, so it is the wrong tool, and depending on it ties us to an odd type. IllegalStateException is the plain choice. It still ends the branch, so the smart cast holds and the constructors are unchanged.

The same swap is needed in the other response adapters that use this pattern. That covers both the if-null blocks and the ?: run { … } forms. Any now-unused kotlin.KotlinNothingValueException imports should be dropped; this file's import block still needs a look. missingField probably throws on its own first, so that it reports the field. A test should pin down that a response missing a required field still fails with the usual missing-field error. It should also check that complete responses parse exactly as before.